Chunked uploads misbehave at the end: after the last chunk finishes, the uploader still tries to send a chunk beyond the list, and a missing chunk list would crash instead of stopping. Uploads should stop cleanly once every chunk is sent. The Gson calls that build chunk metadata should be readable.

In ChunkedUploader's completion callback, chunkIndex is bumped to count finished chunks. Then the guard `chunkRequests != null || chunkRequests.size() > chunkIndex` decides whether to start the next chunk. With `||`, any non-null list passes, so uploadChunk runs even when chunkIndex equals the size. That probably means indexing past the last request or sending a bogus request. A null list falls through to `.size()` and throws. The intent is plainly "list exists and there is a next chunk", so `&&` is the fix. I keep the check inline rather than restructuring, because the listener progress report after it should still fire for the last chunk.

The chunk-info JSON is built with `new e().b()` and `gson.a(...)`, whose names are unclear. They are GsonBuilder, create and toJson, so I switch to those names and the import. The output should not change. A test should upload N chunks and check that uploadChunk runs exactly N times and that progress reaches (N, N). A single-chunk upload is a good edge case to check.